Across the app, many local variables and parameters are named `str`. This makes the code hard to read, because the name says nothing about what the string holds. In UnreceivedTipsManager, the number pulled from the tip content should have a name that says what it is. Behaviour must not change.

In UnreceivedTipsManager, the tip content is matched against `numberRegex`. The first match goes into `str` and is parsed with `StringUtil.parseFloat`. If the value is positive, a time-based discount is applied through `applyTimeDiscount`. If the rate equals the parsed value, the content comes back unchanged. Otherwise the matched text is swapped for `formatRate(rate)` using `replace`. The variable is used twice, once for parsing and once as the replace target. A reader has to trace it back to the matcher to learn that it is the numeric substring. Renaming it to `numberText` fixes that. It is the smallest fix, and it matches the same kind of rename being made in the other files.

This is a pure rename, so the logic, the regex and the exception handling all stay the same. One behaviour remains as it is: `replace` swaps every occurrence of that text, not only the first match. No other code changes, because this is a local variable. Any existing test of the discount replacement should pass unchanged. It is worth checking that content with the number rewritten to the formatted rate still comes out the same.